The sliding tab layout renders tab titles at an absurdly large size when no text size is set in the layout attributes. It can also crash or misbehave if the remembered selected tab index is past the end of a shorter, repopulated title list. Tabs should look normal by default and repopulate cleanly.

When the text size attribute is absent, `getDimension(10, …)` falls back to 2.1311657E9F. That is a pixel value in the billions, almost certainly never intended, and every tab `TextView` gets it through `getPaint().setTextSize(this.textSize)`. A sensible default is the platform's normal text size. Creating a throwaway `TextView` with `this.context` and reading `getTextSize()` gives the themed default without hardcoding a pixel or sp value. I still need to confirm that `this.context` is assigned before this attribute-reading code runs.

While populating tabs, the code only resets `selectedPosition` to 0 when it is negative. If the titles are replaced with a shorter list, the old index can point past the end. Later lookups by that index would then fail or highlight nothing. Clamping to 0 when it is at or beyond `tabTitles.size()` handles this. Tests should check the default text size without the attribute, and repopulation with fewer titles after selecting a later tab.